When the server offers version "1.10" and the installed version is "1.9", the app does not offer the update. It should treat 1.10 as newer than 1.9, so that users on two-digit version parts still get prompted to update, whether at launch or in the update dialog.

The launch check in LaunchCheckCallback and UpdateManager.showUpdateDialog both decide whether an update exists with String.compareTo. They compare the offered title with CommonUtils.getVersionName. That comparison is lexicographic, so "1.10" sorts below "1.9" because '1' < '9', and the update is never shown. I plan to add a shared helper in CommonUtils that splits both names on dots and compares them part by part. When two parts differ in length, the longer part counts as the larger number, which is numeric order for plain digit strings. When the lengths are equal, a string comparison is enough. I'm avoiding Integer.parseInt so that a non-numeric suffix can't throw. A missing trailing part counts as "0", so "1.0" equals "1".

The helper does not handle leading zeros, like "01" against "1", and those are probably not used. Both call sites switch to the helper and keep the same "> 0" test. A test should install versionName "1.9", have the server offer "1.10", and assert that the update dialog appears after launch.